The type for a bottom sheet's position state is named `EventSink2`, which hides what it means. Code checks it for values like `PartiallyExpanded` when deciding whether to launch work. It should get a name that says it holds sheet values, with usages updated and behaviour unchanged.

In case 7 of `DispatchFunction3`, the incoming `obj` is cast to `EventSink2` and passed as the fourth argument to the `EventEmitter` constructor, after the two `Action0` values and before the `Callback`. `SwitchTask` asks `source.state.anchors.contains(EventSink2.PartiallyExpanded)`, so this type is really the set of sheet positions, not an event sink. I am renaming it to `SheetValue` rather than adding a wrapper or alias. A rename keeps one type and one meaning, and it leaves the constructor call and the cast untouched apart from the name.

The argument order stays the same. The comment about the event sink going in the fourth slot probably needs rewording to match. The `EventEmitter` constructor's parameter type, the declaration of the enum-like class, and every other reference, probably including the anchors collection's element type, have to change together. Otherwise the cast fails to compile. A test should confirm that a `PartiallyExpanded` anchor still triggers the launch, and that case 7 builds an `EventEmitter` with the value in the same position.